Two problems in ad playback. When a video ad has no playable file, the error reporter files it as an MRAID playback error, so no-files failures are miscounted under the wrong category. Separately, finishing or closing an ad that has no statistics object attached crashes the player. No-files failures should be reported under their own type, and completion and close should work without statistics.

When the content source selection returns null for an ad's files, the code calls the error listener with AdvErrorType.MRAID_PLAY_ERROR and the message "no files loaded", then finishes the ad. That type is wrong: this path is about a video ad with no usable files, not an MRAID player failure. It should use the VIDEO_NOFILES type, which I expect already exists in AdvProblemContext.AdvErrorType, though I still need to confirm it is there. The message, link, order id, ad id and adId arguments stay the same.

In the end-of-ad handling, when mRpcContext is non-null the code calls currentAdv.advStatistics.onVideoCompletion unconditionally. The close path calls onVideoClose unconditionally too. advStatistics can probably be null for some ads, perhaps third-party or MRAID ones, which gives a NullPointerException. I'll guard each call with a null check instead of making a stub statistics object, because the other actions there still need to run: updateAdvTime on the database and playNext afterwards. A test should check that a null content source reports VIDEO_NOFILES, and that completing and closing an ad with null advStatistics neither throws nor skips the time update or advancing to the next ad.